The XLSX export writes its header row from inside the data loop, behind a check for the first iteration. That makes the loop harder to read than it needs to be. I want the header written once, up front, with the workbook output unchanged.

Today `toXlsx` creates a "Report" sheet and loops over the rows. On the iteration where r is 0 it first writes row 0 from the first map's key set. Every iteration then writes row r + 1 from the values of map r, turned into strings with `String.valueOf`. So the header lands in row 0 and the data starts in row 1. An empty list writes nothing, because the loop never runs.

I'll move the header write before the loop and guard it with `rows.isEmpty()`. The empty case then still gives a sheet with no rows. Writing the header unconditionally isn't an option, because with no rows there are no keys to take it from. Row indices, the header source (the first map's keys) and the cell values stay exactly as they are. The header still comes only from the first map. If later maps order or name their keys differently, their values won't line up under it. That is existing behaviour that this restructuring doesn't touch.

A test should pin down three things: the header is in row 0, the first data row is in row 1, and an empty input produces a sheet with no rows.